In the adviser's bank card settings screen, a field left empty shows the saved value only as a hint. Saving then overwrites that saved account name, bank name or card number with an empty string. An untouched field should keep its saved value, so editing one field doesn't wipe the others.

Right now the save handler copies et_accountnum, et_bankname and et_cardnum straight into the shared GuWenSelfSettingsActivity.mInfoGuWenSelfApply object and then calls saveData(). The existing comment says these values land in the shared apply object before the upload and stay there whatever the server answers. So an empty field clears the stored value both locally and in what gets sent. The saved value probably appears only as the field's hint, which is why a user who leaves the field alone is sending nothing. I'll guard each setter so it runs only when that field's text is non-empty. A blank field then leaves the existing value in place. I prefer this to filling the fields with the saved text, which would change how the screen behaves.

One edge case remains: a user can no longer clear a field on purpose. I accept that for bank details. A test should open the screen with saved bank info, change only the card number, save, and check that the account and bank name are still there. It should also check that the new card number is the one stored.